In the match center statistics list, an event with no home or visitor score shows the literal text "null" where the score should be. While scrolling, some rows also show their progress bar turned the wrong way. Missing scores should display as blank, and every row's bar should be oriented correctly.

In `bind`, each score is set with `item.homeCommandScore?.toInt().toString()`. The safe call stops at `toInt()`, but `toString()` is still called on the nullable result, and Kotlin's `Any?.toString()` turns null into "null". I will make the chain safe all the way through, `?.toInt()?.toString()`, and fall back to an empty string with `?: ""`. A score of zero is not null, so it still shows "0". The null check that follows already guards the progress bar logic and stays as it is.

The rotation problem comes from view recycling. Further down, `bind` probably sets `match_center_statistic_progressBar.rotation` only for some items. A recycled holder keeps whatever rotation its previous item left behind. So I will reset the rotation to `0F` at the start of every bind, and any branch that needs another rotation then overrides it. I still need to check that every branch that rotates the bar runs after this reset. A test should bind an item with null scores and confirm both text views are empty. It should then bind a rotated item followed by an ordinary item into the same holder and confirm the rotation ends at 0.